Uploading a video picked from the device can send a truncated file: when the content stream reports fewer bytes as available than it actually holds, only that many bytes are kept. Uploads must contain the whole file, and the reported total size must match it.

Right now GBFileToUpload sizes its buffer from inputStream.available() when the stream is opened, then loops read(videoInByte) until it returns -1. available() is only an estimate of what can be read without blocking. Content-provider streams often report a fraction of the real length, so the buffer is too small and the file is truncated. Worse, each read call writes from offset zero, so later chunks overwrite the start of the buffer instead of being appended. Whatever size is derived from that buffer, probably fileTotalSize, is wrong too.

Rather than fix the loop with offsets and a growing buffer by hand, I'll read the whole stream with IOUtils.toByteArray from commons-io. It handles growth and end of stream correctly. The stream is not closed today, so I'll close it after the read; whether a failure in toByteArray leaves it open still needs a look. The test should register a stream that holds 20000 bytes but never reports more than 4096 available. It should then check that fileTotalSize is 20000 and that writeDataToOutputStream sends exactly the original bytes.